The NFC settings screen has a private helper whose name is misspelled ("Staf" instead of "Stuff"). The helper enables or disables the controls that depend on NFC. The typo makes the code harder to search and read, and it looks sloppy to anyone working on this fragment. I want the name spelled correctly everywhere it is used. Behavior must not change.

The fragment has a private method, setNfcStafEnabled. It toggles the enabled state of the dependent controls, including nfcCameraBox, nfcDialogtTextView and nfcDialogTimeTE. It is called once with false before setUpViews, so those controls start disabled. It is also called from the checked-change listeners on nfc, dragonCheckbox and acr122uButton, each passing isAnyNfcFunctionEnabled(). The only problem is the misspelling, so the fix is a pure rename to setNfcStuffEnabled at the declaration and at all four call sites. The order of calls and the comment explaining why the listeners are registered before setUpViews stay exactly as they are.

The method is private, so callers outside this class should not be affected. I'll still search the project for the old name in case anything refers to it by string. nfcDialogtTextView has a similar-looking typo, but it is probably a field or view name tied to other code, so I'm leaving it out of scope. No new test is really needed. The existing behavior to protect is that the dependent controls start disabled and become enabled when any of the three NFC options is checked, and a successful compile covers the rename.